The download progress code in the download fragment stores its computed percentage in a one-letter local, `a`, so readers have to work out what it means. The same unclear naming shows up across several screens. The variable should say what it holds, with no change in behaviour.

In the progress branch of the download fragment, the code computes the share of the file downloaded so far from `downloadEntry.currentLength` over `downloadEntry.totalLength`. The `1.0f` factor keeps the division from truncating. The result is multiplied by 100, cast to int, and passed to `process_item.setProgress`. That value is a percentage, but the name `a` says nothing about it. The nearby comment explains the arithmetic and is enough on that point, so naming the result `percent` is all that is needed.

This is a pure rename. The expression, the visibility guard and the speed text update all stay as they are. I am not touching the cases where `totalLength` is zero or unknown, because the rename should not change behaviour. The same cleanup is going into other screens, renaming `aLong`, `aBoolean`, `h1`, `dwd` and `bb`. No new test is needed beyond checking that the project still compiles and the progress bar updates as before.